Trilateration's distance helpers and the beacon fragments carry leftover clutter: redundant temporaries, boxed Double locals for plain arithmetic, explicit toString() calls in log concatenation, stray double semicolons, and an empty constructor. Tidy this up without changing any computed distance or behavior, so the code is easier to read.

In caculateDistUsingAltbeaconAPI, mCalculator is declared as null, a separate mModelSpecificCalculator is built as a ModelSpecificDistanceCalculator, and then it is assigned to mCalculator. That indirection adds nothing, so I'll construct the calculator directly into one local. Both helpers hold the distance in a boxed Double initialised to 0.0, yet they return a primitive double and only take Math.pow results or calculator output. A primitive double avoids the boxing and behaves the same, since nothing there relies on null. The initial 0.0 stays, so the fallback after the catch is unchanged.

The same patterns appear in LbsLineFragment, RangeFragment and XYpositionFragment. There I'll drop explicit toString() calls inside string concatenation. That is equivalent for a non-null beacon, and for a null one it now prints "null" instead of throwing. I'll also inline getActivity() in place of throwaway locals, remove the empty MyReceiver constructor and the doubled semicolons, and switch the Double distance locals to double. A test should confirm caculateDistUsingTrilaterationAPI still gives 10 for rssi -70 with rssi_fix -37.